The table model behind the Oracle packages folder has an opaque numbered name, ObjectTableModel11, that says nothing about what it shows. Anyone reading OraPackagesNode or the model itself has to dig in to learn it lists packages. It should carry a descriptive name that says it lists Oracle packages.

OraPackagesNode.createTableModel builds its table from DbPackageLoader.listPackages and wraps the rows in ObjectTableModel11. That model has a static column model with the columns blank, Schema, Name, Status, Created and Modified, and it loads the TREE_CONN_PACKAGE icon. So it is plainly the package list view, but the numbered name hides that. A rename is the right fix. Wrapping or subclassing under a new name would leave the confusing class in place. A pure rename keeps the static block, the headers, the widths and the constructor behaviour the same.

Inside the class, every qualified reference to ObjectTableModel11.columnModel has to follow the new name: the static initializer, columnModel(), getColumnName and the super call in the constructor. Here, I update the import and the constructor call. Other callers of ObjectTableModel11 probably exist and still need a look, since any that remain will stop compiling. A test should pin down that the packages node still yields a model with the same six headers.